In the hit-resolution code of GameScreen2, two names mislead readers. The method that resolves an attacker's hit keeps its return value in a variable called `error`, yet that value is an ordinary outcome code: 1000 means a hit, and 3000 is a plain miss. Also, `updateStance` takes a parameter named `stance` that actually carries the target's group number. The names should describe what the values are. Behaviour must stay exactly the same, so whoever reads or changes this combat logic next is not misled.

Right now the attack method starts a short named `error` at 3000. It overwrites it with the return of `attack(...)` when the group checks and the `flags[11]` check pass, and it returns it. When that value equals 1000 and `targetGroup` is 0 or lies in 1 to 11, it calls `updateStance(attacker, defender, targetGroup)`. So `error` is not an error at all. It is the outcome code, and 1000 is the success case that triggers a reaction. Inside `updateStance`, the third parameter is compared against 0, 1 to 11 and 12 to 21, and switched on by individual values. That is the same partition of group numbers the caller uses, and the value passed in is `targetGroup`. Calling it `stance` suggests a stance code, which it is not. The codes pushed into `defender.history` are the real reaction values.

My plan is a pure rename. I change `error` to `result`, and `stance` to `group`, at every use inside `updateStance`: the three range checks and both switch statements. I don't rename `updateStance` itself or change its signature shape. It is private and called from this one path, so a rename would only widen the change. The caller already has its own `group` parameter, but that is a different method's scope, so there is no shadowing issue. Inside `updateStance` nothing else is named `group`, which I should confirm while editing.

Nothing else should need updating, because only locals and a parameter change. A compile and a quick check that no stray `stance` or `error` reference remains in these methods should be enough. If there are tests around hit outcomes, they should still show 3000 for misses and 1000 for hits that queue reactions for groups 0 to 11, with unchanged history codes.